In the progress-bar branch of SelectBookmarkCallback, the local copy of the fragment is named fragment2, which hides what it is and reads like a stray duplicate. It should read naturally as the fragment. The other listeners and tasks have the same kind of numbered names, which should get the same cleanup. No behaviour should change.

In the default branch of SelectBookmarkCallback, the code copies this.fragment into a final local named fragment2. It checks that the lifecycle is at least STARTED and then sets the progress bar on binding.k to VISIBLE or GONE, based on the Boolean it receives. The "2" suffix means nothing, because no other fragment local is declared in this branch. I rename the local to fragment. Inside the branch it then shadows the field only in name. It still holds the same reference, so the lifecycle guard and the visibility choice stay exactly as they are.

I keep the local rather than reading this.fragment directly. That keeps the change a pure rename, and the code still reads the field once. The similar observer for web search and the other numbered locals (activity2, intent2, s/s2, method0) get the same treatment so the naming stays consistent. There is no new logic to test. Existing behaviour checks should still pass: the bar shows on true, disappears on false, and nothing happens before STARTED.